The favorite toggle no longer builds, because the message bar's shared instance is now reached under a constant-style name instead of the old field. Adding or removing a favorite should still update the star icon and show the same confirmation message in the activity's content view.

Right now, when favorites are toggled, FavoriteToggler checks favoriteStore.isFavorite(currentItem), sets the star drawable, and calls show on MessageBar's static instance. The message is either AddedToFavorites or RemovedFromFavorites, with the item's detail text, and it is anchored to the activity's android.R.id.content view. The singleton is now called INSTANCE, matching CelestialPageFactory.INSTANCE elsewhere. So both references to the old lowercase field need to point at INSTANCE. The show arguments stay as they are: context, content view and formatted string.

I won't add a compatibility alias or a local accessor, since that would keep two names for one singleton. Other callers of the old field probably exist elsewhere and still need a look. A test should toggle the item both ways and check the right drawable and message text each time.